The per-network ad configuration type is called `AdConfig2`. The name says nothing about what the type holds, and a reader can't tell it apart from other config classes. It should be renamed so the name shows it carries one ad network's settings. Every listener and loader that takes it needs to use the new name consistently.

`AppLovinLoadListener` stores an `AdConfig2` in its `config` field and takes one as the last constructor argument, next to the completion listener, the `InterstitialLoadController` and the `TimeoutTimer`. Many sibling classes also store and take an `AdConfig2`: the FAN, Unity, MAX and AdMob timing listeners, `VungleOrAdmobLoader`, `StartAppAdLoader` and `FanBigNativeAdLoader`. The "2" suffix is uninformative. I'm renaming the type to `AdNetworkConfig`, because what flows through all these callbacks is the configuration for a single network.

This is a pure rename. The field names, the constructor parameter order, and the assignment `this.config = adConfig` stay the same, so behaviour and call sites keep their shape. The class itself in the `config` package has to be renamed, and every import and declaration across the project needs updating, including files beyond these listeners. Afterwards I should search for any leftover `AdConfig2` references and confirm the build compiles. No new test is needed. Existing tests that construct these listeners should still pass, with only their type references changed.